When a plugin is asked to run several named methods in a row and one of them is missing or throws, every method after it silently never runs. Each method should get its chance to run regardless of earlier failures. The failure should also be reported with details, not just a bare message.

Right now `construct()` in PluginMethodsWorker wraps the entire loop over `methodNames` in a single try. The first method that can't be found through `getMethod` or that throws on `invoke` exits the loop. The catch prints "Method not invoked !" and the method returns null. So with names a, b, c where b is missing, a runs and c is skipped. Nothing says which method failed or why.

I'm moving the try inside the loop so each lookup-and-invoke has its own catch. The loop then keeps going after a failure. I'm also adding `ex.printStackTrace()` so the exception's message and stack trace show which call broke. Catching broadly per call is consistent with the current catch, which already takes any `Exception`. The method still returns null. A test should use a plugin with methods a and c but no b, run names a, b, c, and assert that both a and c ran. A second case should have a method that throws when invoked, checking that the methods after it still run.